The example that prints every no-argument check on ServiceCheck finds them by the "serviceInspector" name prefix. The checks now have descriptive names like hasTestKeys and hasRootPackage, so the example would skip almost all of them. It should keep listing every public check, whatever it is called.

Today the loop in Examples walks ServiceCheck.class.getMethods() and invokes any method whose name starts with "serviceInspector" and that takes no parameters. The checks are being renamed to descriptive names such as hasTestKeys, hasRootTask, canStartSu and whichFindsSu. After that, the prefix would probably match only serviceInspectorMain, and the printout would quietly lose the rest. Listing the new names by hand would just break again on the next rename. So I'm selecting by shape: public, returning boolean, taking no arguments.

I switch to getDeclaredMethods() so that inherited Object methods never come into play. Because getDeclaredMethods() also returns private methods, I add an explicit Modifier.isPublic check. That keeps private helpers like xbinWhichFindsSu out, since invoking them would fail. hasBinaryInPaths(String) is still excluded by the parameter count. Declared-method order is unspecified, so output order may vary. A test should assert that each public no-argument boolean check is invoked, and that the private helper and the parameterised method are not.